Layout nodes that this composable emits get their modifier through a project-specific helper, BookingUiHelpers.wrapWithRemember, instead of Compose's standard modifier materialization. Composed modifiers and composition locals should resolve exactly as Compose intends, and every Box/Column emitter should follow the same path.

Right now the box branch of AttachmentContentLambda builds its layout node by hand. It gets the box measure policy from maybeCachedBoxMeasurePolicy, reads the compound key hash and the current composition locals from the composer, and passes boxModifier through BookingUiHelpers.wrapWithRemember before the updaters push the modifier onto the node. It is unclear what that helper does beyond wrapping the modifier. The standard step for a hand-emitted node is Composer.materialize, which expands composed modifiers against the current composer. So I will call impl.materialize(boxModifier) and import androidx.compose.ui.materialize. I'm keeping the node creation and reuse logic as it is rather than rewriting it around the Box composable, because the measure-policy and updater setup stays put.

The same substitution is needed at every other call site of wrapWithRemember. The Java callers use ComposedModifierKt.materialize. After that I need to check whether the helper still has any users before deleting it. A useful test would put a composed modifier that reads a composition local on the attachment box and check that the node gets the resolved value. It should also check that recomposition reuses the node instead of creating a new one.